The logging flush helper is being consolidated under a new name across the project, and this power-up system still calls the old `DebugLog` name. Update it along with the other components so everything refers to one logging utility. Behaviour must not change: the NPC setup, the accelerator-point triggering and the buff-chance roll should work exactly as they do now.

PowerUpSystem calls DebugLog.flush() in the constructor after building the "npc num" message, and again around the accelerator-point trigger logic. There, when an NPC model comes within 20.0f of an accPoint, it logs "trigger 1". If the index differs it logs "trigger 2", rolls random.nextInt(100), reads the buff value, and calls ItemUtils.useItem when the roll is below that value. The neighbouring components (LapTracker, RaceEffects, TrackSegment, PrizeCalculator, Help and others) now call Log2.flush(). This class has to call it too, or it ends up referring to a name the rest of the code no longer uses. The cleanest fix is a straight rename of each flush call. Wrapping or removing the calls would be scope creep, and the StringBuilder calls beside them build messages that are never used, which is a separate matter I'll leave alone.

The only risk is a stray reference or a wrong import. I still need to check that Log2 lives where this file can see it. A test only needs to show that the class compiles and that NPC boost triggering behaves as before. That means a roll below the buff value fires the item, and no roll fires it twice at the same accPoint index.